Retrofit callbacks and other suspension points resume the project's own coroutines.ContinuationHolder. That keeps a parallel copy of the library's cancellable continuation alive. Callers should instead resume the standard kotlinx.coroutines CancellableContinuation directly, so suspension and cancellation go through one well-understood type.

Today RetrofitContinuationCallback stores a coroutines.ContinuationHolder, which it takes in its constructor. In onResponse it reads response.a.q as the success flag and resumes that holder. When the flag is false, it resumes with an HttpException wrapping the whole response rather than the body. The holder type is probably a local twin of kotlinx.coroutines.CancellableContinuation, and keeping both means two types carry the same role. I want the callback to accept and store CancellableContinuation directly. The success and failure paths stay as they are, because only the declared type changes. The methods used on the continuation, such as resumeWith, need to exist with the same meaning on the library interface. That is worth a quick check.

The swap has to happen everywhere at once, or the call sites won't compile. RunnableTask casts its target and calls resumeWith(Unit.INSTANCE). AwaitAllNode calls tryResume and checks for a null token. A Kotlin file can alias the import to keep its local name, which avoids edits there. Whoever builds these callbacks must now pass a real CancellableContinuation. A test should check that a successful response resumes with the body, that an unsuccessful one resumes with an HttpException wrapping the response, and that cancelling the waiting coroutine still behaves the same.